The hot-launch splash ad often fails to appear after the app has been in the background longer than the configured interval, especially when the device's screen was off. The time spent away does not count periods when the phone was asleep, so a user gone for many minutes may be treated as gone only seconds. The time away should be measured as real wall time, including sleep.

Right now `loadHotStartAd` stamps `enterBackgroundTime` with `SystemClock.uptimeMillis()`. On return, the callback compares `uptimeMillis() - enterBackgroundTime` against `SplashAdManager.hotLaunchIntervel * 1000` before starting `HotSplashActivity`. Uptime stops while the device is in deep sleep. So when the screen is locked in the background, the measured gap can stay well under the threshold and the ad is skipped. The existing comment even says that deep sleep is excluded. For a "time away from the app" rule, that is the wrong clock. `SystemClock.elapsedRealtime()` keeps counting through sleep and is still monotonic, so it is not affected by the user changing the wall clock. That makes it a better choice than `System.currentTimeMillis()`.

The start stamp, the log line and the comparison all have to move to the same clock. Mixing the two would give nonsense differences. The comment should also say that sleep is now included. The strict `>` and the seconds-to-milliseconds conversion stay as they are. The `isReturningFromBackground` gating and the activity-state checks are unchanged. A test should pin down two cases. First, a background stay longer than the interval that is spent mostly asleep still launches the splash. Second, a stay shorter than the interval does not launch it, with the stamp and the check both driven by a faked elapsed-realtime source.